Several screens look up their NavController through our own app.navigation.NavigationHelper wrapper. It exposes the same lookup under three names (navController, findNavController, of). We want these call sites to use the standard AndroidX Navigation lookup, so the wrapper no longer sits between fragments and navigation. Behaviour must stay the same.

In PromotionsNavLambda, both the variant 0 and variant 1 branches call NavigationHelper.navController(this.fragment) inside a try that catches IllegalArgumentException and passes it to ErrorLogger.log. Branch 0 then calls navigateUp. Other callers reach the same lookup through navController, findNavController or of. The plan is to call androidx.navigation.fragment.FragmentKt.findNavController here, the Java-facing form of the Kotlin extension. Kotlin files can use fragment.findNavController() directly. That drops a project dependency and settles on one spelling. The AndroidX lookup signals a missing controller with IllegalStateException, so I still need to check whether the wrapper threw IllegalArgumentException on that path. If it did, the existing catches would no longer cover that failure and the handling may need adjusting.

The same swap applies in FilterNavigationAction, DeviceLinkingStateHandler, DeviceLinkingStepHandler and LinkingFragmentAction. Any other callers of the wrapper still need to be found. The branch 1 comment warns that a null controller would throw NullPointerException, which the catch does not handle. That case probably matters less now, because the AndroidX call returns a non-null controller or throws, though I haven't confirmed this. A test should check that navigateUp still runs from a hosted fragment. It should also pin down what happens when a fragment has no NavController.